The tagged resource ID classes for communities, community templates and community definitions, along with their builders, wrap every one-line accessor in needless ceremony. Each getter declares a local, assigns the builder's result to it, and then returns it. This makes simple delegating methods three times longer than they need to be, hides the explanatory comments among noise, and makes the classes harder to skim and review. The wanted outcome is that each of these accessors reads as a single direct return, with no change in what any getter returns and with the existing explanatory comments kept.

In CommunityTemplateID, getResourceIDBuilder declares a CommunityTemplateIDBuilder local, casts super.getResourceIDBuilder() into it, and returns it. The public getters getCommunityDefinitionId, getPortalID, getDesktopPath, getPortalPath, getDesktopDefinitionId and getWebApplicationName all follow the same pattern. Each one fetches the builder, stores the builder's answer in a temporary of the matching type, and returns that temporary. These temporaries hold a value for one statement and are never reused, so they add nothing. The same pattern appears in CommunityDefinitionID, CommunitiesID, CommunitiesIDBuilder and CommunityDefinitionIDBuilder. I want to tidy all of them in one pass so the classes stay consistent.

I will remove only the result temporaries and return the expression directly. I am deliberately keeping the builder local in the public getters. It does some work: it gives the typed builder a name, and removing it would mean chaining getResourceIDBuilder().getX() everywhere. That is a larger stylistic shift than this cleanup needs. In getResourceIDBuilder, the comment explaining that the cast relies on both constructors passing the right builder type to super must stay directly above the return, because it now describes that return. In CommunityDefinitionID, the null-behaviour comments on getCommunityDefinitionId, getDesktopPath, getPortalPath and getDesktopDefinitionId move to sit above the returns. In the builders, the ternary that maps a null portalID to a null PortalPath becomes the return expression unchanged. createResourceID simply returns the new ID.

Semantics are identical. The cast still happens in the same place, every builder call is evaluated exactly once, and null results pass straight through as before. Existing tests of the getters should keep passing without edits. If anything is worth pinning down, it is that each getter on the ID matches the corresponding builder getter, including the null cases such as a missing portal tag yielding a null PortalPath.